The list models, such as the subject matcher and the exam table model, each carry their own copy of the same code: selection tracking, listener registration and bounds-checked item lookup. Any fix to that behaviour has to be repeated in every model, and the copies can drift apart. Each model should keep only what makes it different, while behaving to its users exactly as it does today.

SubjectMatcher implements Items directly. It keeps a Vector of visible strings, a selected index and an EventDispatcher, and it writes out getItem (returning null when the index is out of range), selected, count, select (which fires fireSelection with the old and new index) and addListener. ExamTableModel repeats that block almost word for word over an ExamCollection. I'll move this shared behaviour into a common base, DefaultModel, that holds the items and listeners and provides add and select. SubjectMatcher then only refills items in match. A base class fits better than a helper object because both classes exist only to be Items and have no other parent.

There are two edge cases. In match, the old code set selected to 0 silently and then fired fireIndex. Calling select(0) now probably also fires a selection event before the index event, so listeners will see one more notification. Also, ExamTableModel copies the entries once in its constructor, so it no longer reads from the collection live. I need to check whether anything changes the collection afterwards. Tests should cover the null returned for out-of-range getItem, count after match, selection resetting to 0, and the order of events.